On VideoViewScreen, the injected WebDownloadHelper and HtmlContentFormatter sit in fields named videoPlayer and loadingIndicator. Their static setters are named setVideoListener and setVideoCallback. None of these names matches the type they hold, which confuses readers of the injection code. Names should reflect what each dependency is.

Right now the setter class has setVideoListener, which takes a WebDownloadHelper and stores it in target.videoPlayer. It also has setVideoCallback, which takes an HtmlContentFormatter and stores it in target.loadingIndicator. The class doc even admits that each parameter lands in a differently named field. In the injector, createScreenHelper feeds the "listener" slot, and a comment is needed to explain which type goes where. Nothing is wrong at runtime. The problem is that three layers of unrelated names hide a simple mapping from type to field. I will name the fields, parameters and setters after the types themselves: webDownloadHelper and htmlContentFormatter. That is better than adding more comments, which would only explain the mismatch instead of removing it.

Because the fields are public @JvmField @Inject properties, the renames have to go everywhere at once. That covers the Kotlin fields in VideoViewScreen and their uses: attachWithFallback, updateImageScaling, and the delayed showDownloadSheet call. It also covers the two setter calls in DaggerAppComponent and the now-stale comments there and in the class doc. Other references to the old field or setter names elsewhere in the project probably need a search. A test should check that injection assigns a WebDownloadHelper to webDownloadHelper and an HtmlContentFormatter to htmlContentFormatter, and that neither is left null.